When a TintedRoundedImageView gets its image from XML through android:src, the picture comes out with square corners. The cornerRadius set in the layout is ignored, and so is the antialiasing setting. An image set from code is rounded correctly. XML-declared images should be rounded the same way. After a later change to the corner radius, the view should still show a rounded drawable that uses the new radius.

In the TintedRoundedImageView constructor, super(context, attrs) runs first. The parent ImageView handles android:src while it is being constructed, which routes the drawable through the view's drawable handling. At that point cornerRadius and antialiased still hold their defaults, 0 and false, because readRoundedAttributes only runs after super returns. The existing comment already notes this ordering problem. As a result, the drawable that sourceDrawable points to gets wrapped, if at all, with zero radius and is never wrapped again. I can't reorder the field reads before super(), so the smallest fix is to re-run updateRoundedDrawable(sourceDrawable) right after readRoundedAttributes. I'll also drop the explicit `= null` initializer on sourceDrawable. I believe a field initializer runs after super() returns and would wipe out the value the parent constructor stored, though I still need to confirm that's what was happening. I'll also rewrite the comment so it describes the fix.

The test should build the view from an attribute set that has android:src pointing at ic_barnowl and cornerRadius set to 20px. It should draw the resulting drawable into a 64×64 bitmap under native graphics mode. The corner pixel at (0,0) must be fully transparent and the center at (32,32) fully opaque. That shows the XML image really is rounded, not just wrapped. Then setCornerRadius(8f) should leave a RoundedBitmapDrawable whose corner radius is 8. That proves the re-rounding keeps the source and doesn't wrap an already-rounded drawable in a way that breaks later radius updates.